Code that needs to know whether it is running on macOS asks in two ways today: some callers use `isMac()` and others use `isMacOS()`, both on the old platform utility class. The team wants a single place to answer "are we on a Mac?" throughout the codebase. That keeps behaviour consistent and leaves one obvious call for new code. The LUT sync service should follow the same convention as everything else.

In LutSyncService the Mac check decides three things. It picks between macPremierePaths and windowsPremierePaths when searching from the search root. It makes findFcpxLuts return an empty map off the Mac. It picks between macResolvePaths and windowsResolvePaths for Resolve. All three go through PlatformInfo.isMac() from de.lanteno.platform. Other modules call PlatformInfo.isMacOS() for what is meant to be the same question. The project is converging on the Platform class in de.lanteno.process, and I'm moving this file along with the GL format code, the Finder action, the pipeline, the export worker and the file menu, which all get the same replacement.

This file only needs the import swapped and the three call sites renamed to Platform.isMac(). The path lists, the findFirstExisting search, and the IndexStore fallback to the found folder stay as they are. I am not adding an adapter that keeps PlatformInfo forwarding to Platform. A bulk switch is cleaner, and whether PlatformInfo can be deleted depends on the remaining users elsewhere, which I still need to check. The one real risk is that Platform.isMac() decides differently from the old check on some OS name string. I haven't verified its detection. A test should pin down that on a Mac the Premiere and Resolve lookups use the mac path lists and FCPX is searched, and that elsewhere the Windows lists are used and FCPX yields an empty map.